The device notice list screen can crash. If a network reply comes back after the user has left the screen, the fragment is no longer attached to its activity and the app fails. Pull-to-refresh can also leave the list briefly out of step with its adapter, which risks a RecyclerView inconsistency crash. The list should refresh and load reliably without crashing in either case.

Right now `onRefresh` clears `mData` but does not tell `mAdapter`. The RecyclerView still believes the old items exist until some later notify, so a scroll or layout pass in that gap can hit an inconsistency. `onSuccess` has a related problem: it calls `mData.addAll` on whatever thread the presenter calls back on, then posts `notifyDataSetChanged` to the UI thread. So the backing list changes off the main thread, before the adapter is told. Both `onSuccess` and `onError` also call `getActivity().runOnUiThread`, which throws a NullPointerException once the fragment is detached.

My fix is to notify the adapter right after clearing in `onRefresh`. I'll cast the result in `onSuccess` up front but do the `addAll` inside the runnable, so the list changes and the notify happen together on the UI thread. I'll also return early from both callbacks when `getActivity()` is null. I could cancel the presenter's request on detach instead, but that would touch other classes, and this guard stays local to the fragment. A test should deliver a result after detach without crashing, and should refresh, then load, with the adapter count matching `mData`.